Several paged list screens hardcode the page size of 10 twice: once in the request's limit and again in the first-page "last page" check. They also reset the load state with a bare 0. These values must stay in step, so they should come from one shared definition.

Right now this order list sends "limit" as the literal "10" and, after the first page loads, calls loadMoreEnd when getTotal() is at most 10 or pageId is -1. The comment beside the limit already admits that the two tens must agree. If someone changes only one of them, a short list either keeps offering load-more or stops too early. The success path also sets mState = 0, which leaves the meaning of that state implicit.

I'll use a shared page-size constant and a named idle state, probably on the base list classes, so that both the limit parameter and the total check read from the same value. Fragments and activities with the same pattern get the same treatment. Behaviour stays identical as long as the constant is 10. The failure paths still leave mState untouched. A test should pin down that the limit sent equals the threshold used for loadMoreEnd, and that a total equal to the page size ends load-more.